The MediaPlayer assertions in Lick_PlayActivityTest read player state in a roundabout way. They go through a private `state(MediaPlayer)` helper and manual casts of `Shadow.extract(mp)` to `ShadowMediaPlayer`. The test already uses `shadowOf` for the main looper, so the file mixes two styles for the same kind of lookup. I want every shadow access in this test to go through Robolectric's typed `shadowOf` entry point and the extra helper and import to go away. That makes the assertions read directly and keeps the test consistent and easier to maintain, with no change to what is verified.

Right now the test reaches the MediaPlayer shadow in two different ways. The `state(MediaPlayer)` helper casts `Shadow.extract(mp)` to `ShadowMediaPlayer` and returns `getState()`. `assertSong` does the same cast inline to call `getSourceResId()`. Elsewhere the test calls `shadowOf(Looper.getMainLooper())`, so a `shadowOf` static import is already in the file. Robolectric's `Shadows.shadowOf` has an overload for `MediaPlayer` that returns `ShadowMediaPlayer` directly. The explicit cast and the untyped extract are leftover noise.

I'll replace each `state(x)` call with `shadowOf(x).getState()` and the inline cast in `assertSong` with `shadowOf(mp).getSourceResId()`. Then I'll delete the helper and the now-unused `org.robolectric.shadow.api.Shadow` import. I thought about keeping a small `state` helper that wraps `shadowOf`. But once the cast is gone the expression is short and self-explanatory, so a separate method adds indirection and buys nothing. Inlining also makes each assertion say exactly which shadow property it checks.

The existing `shadowOf` static import probably resolves to `Shadows.shadowOf`, since it already accepts a `Looper`. I still need to confirm the `MediaPlayer` overload is picked up through that same import without an ambiguity or a missing import. `State` and `ShadowMediaPlayer` are still referenced: `State` in every state assertion, and `ShadowMediaPlayer` probably elsewhere through `MediaInfo` setup. I have to check whether `ShadowMediaPlayer` itself is still used anywhere before deciding if its import stays. Behaviour shouldn't change, because both paths return the same shadow instance for a given player.

No new test is needed. The existing tests are the check. The pause/play toggling must still see PREPARED, STARTED, PAUSED, STARTED, then PAUSED after `controller.pause()`. After idling 1500 ms the first player must reach END, and the next play must create a different player in STARTED with the expected `finish1` sound, title and score image. If all of that still passes, the refactor is correct.